In the navigation drawer's list, rows show the wrong titles and icons once the drawer has to scroll, for example on short or landscape screens. Rows reused for other positions keep the text and image they had before, and the blank separator row can swap places with a real entry. Each row should always show its own title and icon, and the separator should appear only at its own position.

The drawer adapter's getView inflates a fresh row only when convertView is null. For adapter index 6 it inflates the seperator layout. For every other index it inflates nav_list_adapter and sets the name text and img icon from items.get(i), but only at inflate time. When the ListView recycles a row, it passes back a view that still shows whatever it was first bound to. The adapter also reports a single view type. So a separator view can be handed to an ordinary position, and an ordinary row can be handed to position 6. Once the list is tall enough to scroll, titles and layouts get shuffled.

I plan to fix both causes. First, I override getViewTypeCount to return 2 and getItemViewType to return 1 for index 6 and 0 otherwise, so the list only recycles a separator as a separator. Second, I move the binding of title and icon out of the null check, so every non-separator row is bound each time it is shown. Binding alone would not be enough, because a recycled separator layout probably has no name or img view and findViewById would return null. That is why the view types matter.

The test should open the drawer on a short screen, such as landscape, and scroll to the end and back. It should then check that every visible row's name matches its item and that the separator's view type differs from an ordinary row's.